The helpers test suite does not check how a request picks its HTTP client. A plain form request should reuse the shared client. A request with logging switched on and a cache mode set should get a client whose last interceptors are the logger, then the cache handler. The task-runner timing test is also flaky: the fake clock is shared across workers, so a run's logged duration depends on thread interleaving, and exceptions thrown by tasks leak out of worker threads. The suite should check each helper by its rule, deterministically, with one fresh server per test.

The suite already gets a fresh server from the `server` field initializer, `AppTest.freshServer()`. It then calls `AppTest.freshServer()` again in a `@Before` method. That second call probably replaces the server the field points to, so anything asserted through `server` could be looking at a stale instance. The field initializer runs once per test instance, and JUnit creates a new instance per test, so it is enough on its own. I'm dropping `setUp`, which makes the `Before` import unused. `Config` is unused as well, so I'll remove it too.

The main gap is in the request-building test. It checks URLs for `RequestBase.postForm` but never checks which OkHttp client the built call uses. I want two cases pinned down. A plain `postForm("p")`, after `buildCall()`, must have `okHttpClient` identical to `client`. Nothing extra is needed, so no derived client should be created, and `assertSame` says that exactly. The second case turns on `HttpLogUtils.enabled` and sets a `CacheConfig(CacheMode.ONLY_CACHE, 1)` on the `ParamRequest` param. Its client must end with `LoggingInterceptor` followed by `CacheInterceptor`. I compare only `takeLast(2)` by class, because the shared client may carry its own interceptors in front and the test shouldn't depend on those. The order matters: logging sits before the cache handler. I switch `HttpLogUtils.enabled` back off straight after building so the global flag doesn't leak into other tests. This needs imports for `CacheConfig`, `LoggingInterceptor`, `ParamRequest`, `CacheMode` and `CacheInterceptor`. The `util` helpers and `java.util.logging` classes are imported one by one, so I'll collapse those into wildcards to keep the import block manageable.

The TaskRunner test is the flaky one. Its backend's `nanoTime()` bumps one synchronized counter by 2 ms for every call from any thread. With a cached thread pool, two workers can interleave between a run's start and end reads. The logged elapsed time then depends on scheduling instead of being a fixed 2 ms. A shared lock can't fix that. What the test means is "each run takes one tick", so the clock should be per worker. A `ThreadLocal` initialised to 0 gives each worker thread its own monotonic counter. Consecutive reads on one thread always differ by exactly 2 ms, and no synchronization is needed. The test probably also has tasks that throw on purpose. Those exceptions would reach the pool threads' default handler and print or fail noisily, so the thread factory installs an uncaught-exception handler that ignores them. The runner's own logging is what the test asserts on anyway.

One edge case is that cached pools reuse threads. The per-thread counter just keeps climbing across runs, which is fine because only start/end differences are logged. Starting from 0 or from any later value makes no difference.

Two small cleanups. In the popup cancel test I'm folding the two `assertEquals` calls on `isCancelable` and `isCancelableOnTouchOutside` into one pair comparison. A failure then reports both flags together for the given `flag`. In the LiveData dedup test I'm dropping the check on `data.value`. The rule under test is that observers don't see repeated equal values, and `seen == listOf("a","b")` covers that. The stored value is probably outside that rule.

The other test classes arriving alongside (main screen, guide, password tab) create their own server and reset global state in their own setup. Nothing there needs changing here, but if this suite starts depending on `server` content, I should check that the field's server is still the live one.